The conversation query helper no longer lines up with the rest of the cache layer. It still refers to a group info type and setter methods with unreadable names, an old feature-switch check, and a conversation-manager accessor that its sibling classes no longer use. Callers such as the list-loading code now expect `getGroup` to return `GroupInfoImpl`, so the module will not build cleanly. The helper should read, save and update group rows through the same group type, initialization check and manager singleton as its neighbours, without changing which columns are read or written, or what gets refreshed.

Right now this class guards every public entry point (`countGroups`, `clearBlockedFlags`, `getIntColumn`, `clearNoDisturb`, `getGroup`, `updateGroup`, `saveGroup`, `updateGroups`) with `FeatureSwitch.isOn`. When that guard fails, each method other than `saveGroup` returns a neutral value: 0, false, null, or `Task.forResult(false)`. It maps rows to and from a group info type whose name is unreadable. In `readGroup` it fills that object through setters whose names are also unclear, and several of them are overloaded only by argument type. That makes it nearly impossible to tell which column feeds which field. The async continuations read the task result through an equally opaque method, and refreshes go through `ConversationManager.instance()`.

The neighbouring classes have already moved on. The list loader now imports `GroupInfoImpl` and calls `ConversationQueries.getGroup(groupId)` directly. The member-relationship class and the downloader check readiness with `NewsActionHandler.isInitialized`. The list loader and the downloader also import the manager in `im.core.internal.common.data`. So the job here is alignment. I will switch the type to `GroupInfoImpl` in `toContentValues`, `getGroup`, `readGroup` and `saveGroup`, and replace the guard with `NewsActionHandler.isInitialized` using the same `STRINGS` index each method already passes. Continuations will use `getResult()`, and refreshes will go through `ConversationManager.getInstance()`. The `FeatureSwitch` import goes away.

The riskiest part is the setter mapping in `readGroup`. I want each column index to keep its destination exactly: `STRINGS[12]` to the row id, `[8]` to the group id, `[17]` to the owner, `[14]` to the name, `[18]` to the description, `[13]` to the level, `[19]` to the flag, `[10]` to no-disturb, `[15]` to the max member count, `[0]` to blocked, and `[16]` to the avatar media id. The column order and the cursor handling stay the same: the null check, the count check, `moveToNext`, and `close` in `finally`. Only the names become explicit. I will cross-check these against what `toContentValues` writes, so that a save followed by a read round-trips.

I considered keeping a thin wrapper around the old switch. I rejected it because the other files call `NewsActionHandler.isInitialized` directly, and two gate mechanisms would drift apart. The clause builder in `updateGroups` becomes `SqlBuilder.appendFlag`. That name does not obviously describe building an IN list over `STRINGS[8]` and the id collection, so I still need to confirm it produces the same where clause as `inClause` did. Otherwise the batch update would quietly match the wrong rows.

Some edge cases should stay as they are. `updateGroups` with a null or empty collection returns false before the init check runs. `saveGroup(null, ...)` logs a warning and returns false. `notifyChanges` calls `refreshTitle` only when the name key is present and non-empty, and it encodes the avatar through `Codec.encode`. Any other callers of `getGroup` and `saveGroup` that still use the old type will need to move too. The list loader already has, and I will check any remaining ones.

Tests should pin several things. `getGroup` on a seeded row should return a `GroupInfoImpl` with every field matching its column. Every guarded method should return its neutral value when `NewsActionHandler` reports it is not initialized. `clearBlockedFlags` and `clearNoDisturb` should trigger the manager refresh only when the update reports success. `updateGroups` should touch exactly the listed ids and fire one notification per id.